In `StringUtil.formatFileSize`, the divisions that compute the gigabyte, megabyte and kilobyte values are cluttered with redundant casts and nested parentheses, which makes them hard to read. They should read plainly, and every size should still format exactly as it does now.

Each branch computes `val` by casting `size` to float and dividing by a divisor. For the G and M branches, that divisor is itself wrapped in a float cast and extra parentheses. The extra casts add nothing. In `(float) size / (1024 * 1024 * 1024)`, the cast binds to `size` before the division happens. The int divisor is then promoted to float, so the arithmetic stays floating-point and the result does not change. The product 1024 * 1024 * 1024 fits in an int, so dropping the cast introduces no overflow. The divisors are exact powers of two, so converting them to float loses nothing. I only strip the noise and leave the rest alone, including the `1024f` literal and the truncation that follows.

A test should lock in the current output for inputs exactly at 1024, 1024 * 1024 and 1024 * 1024 * 1024, and for non-round values in each range. It should check that the digits and the G and M suffixes stay identical.